The join-by-address row in the server form is hard to read. Its composable copies `settings`, `onPicked` and `live` into one-letter locals, then copies them again into `key*` locals only to pass them to `remember`. It also keeps the parsed address under two names, `ao` and `o`. Someone reading the join lambda, the favourite star or the join button has to trace these aliases to find the real values. I want the row to use one clear name for the parsed address and the class's own properties directly, with behaviour left exactly as it is.

Inside `invoke`, the form copies `settings`, `onPicked` and `live` into `s`, `p` and `l`. Inside the row it copies them again into `keySettings`, `keyOnPicked` and `keyLive`, and copies `vm` into `keyVm`. All four serve only as `remember` keys. The result of `ServerAddress.parse` is named `ao`, and partway down it is copied into `o`, which is used only for the favourite-membership check. Every other use of the parsed address still says `ao`. None of these copies changes behaviour. They are plain vals holding the same references, so `remember` receives the same key values whichever name is used.

I'll name the parse result `parsed` and use it everywhere. That covers the `remember` keys, the `inFav` check against `favouriteKeys`, the star's `enabled` flag and click handler, the tint choice, and the join button's `enabled`. The join lambda will read `settings`, `live` and `onPicked` directly. Keeping the one-letter locals with clearer names would still leave the duplication, and the class properties already have good names. I'm deliberately keeping the key set the same: `parsed`, `settings`, `vm`, `onPicked` and `live`. The comment explains that the address is a key so the lambda never joins a stale address, and dropping any key would change when the lambda is rebuilt.

One subtlety is smart casting. `parsed` is a local val, so `parsed != null && parsed.key in favouriteKeys` still compiles without a separate typed copy. That is all the `o` alias ever provided. The lambda captures the class properties rather than local copies of them. These are probably `private val`s, like the ones in the sibling classes, so nothing reassigns them and capture behaves the same. That is worth a quick look at the constructor before I finish. The comments about null parse results and star colours stay as they are.

The related classes get the same treatment: `ServerPickConfirmContent` renames its parameter to `address`, `WatchServerAction` does the same, and `QuickCommandsCardContent` drops its self-shadowing locals. Tests should pin down that the join button and star are disabled for unparseable text. They should also check that the star is disabled and blue when the key is already a favourite, and that editing the text to a different address makes join use the new address.